The composable lambda classes in the UI code spell out Kotlin function types by their full package path every time. SwitchingContentLambda and similar classes repeat kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function3 in their class headers, constructors, fields and casts. This makes long lines hard to scan and hides the arguments that actually matter. The ask is to use short, imported names for these types across the affected classes, with no change in behaviour, so the dispatch code reads more easily and stays consistent with files that already import Lambda.

SwitchingContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. Its kind-0 constructor takes a fully qualified Function3. In renderContent, several branches cast a stored Object to a qualified function type. The remembered StateLambda is cast to Function1, the callback to Function3, case 3 passes this.callback as Function0 to UsageScreens.showActionCard, case 6 passes a Function1 to ErrorUtils.F, and the default branch casts state to Function1 for ErrorUtils.v. None of this is wrong, but it is noisy. Some sibling classes, such as CarouselComposable, already import Lambda yet still qualify Function1 and Function2, so the style is mixed.

The fix is to add imports for Lambda and Function0 to Function3 and use the simple names everywhere. I could have used a wildcard import of kotlin.jvm.functions, or only imported the types each file happens to need. I am importing exactly the names used, per file, because explicit imports make name clashes easy to spot. These simple names must not collide with anything already imported or declared in the same package. I still need to check the existing import block for another Function1 or Lambda. Kotlin.Unit and Intrinsics are already imported here, so nothing there conflicts.

Each cast has to keep the same target type with only its spelling shortened. It is easy to slip while editing: the default branch casts state, not this.callback, to Function1, and casts this.callback to Locale. Case 6 does the reverse. That argument order has to stay exactly as it is. The comment saying cases 6 to 8 pass flags | 1 without going through U stays accurate, because I am not touching the flags expressions. The ClassCastException warning in the class doc also still holds, since the casts are the same.

The same cleanup applies to SwitchingRenderLambda, ComposeDispatchLambda, CarouselComposable, ItemContentLambda and probably other lambda classes of this shape. In those files I only rewrite headers, fields, constructor parameters, local variable types and casts. ComposeDispatchLambda also gains an Intrinsics import, and I should check whether it is actually used there or just kept for consistency. Any file that imports a type it no longer references should be trimmed, so the build does not pick up unused-import warnings.

No runtime behaviour changes, so the compiler is the main check. Every touched file must build, and the class files should show the same superclass and interfaces as before. Beyond that, I would want a test that builds SwitchingContentLambda for a few kinds, invokes it with a composer, and confirms it dispatches to the same composable with the same arguments. That protects the argument order in cases 6 and the default branch, which is the part most likely to get scrambled in a mechanical edit.